The view-lookup code in the stage grid adapter's view holder, and in the activities, casts every findViewById result explicitly. Now that findViewById is generic, these casts are redundant noise and produce lint warnings. Clean them up so lookups read simply, with no change in behaviour.

Inside KeywordItemGridAdapter, the ViewWrapperNormal constructor looks up text_stage1, text_stage2, bt_stage, image_star, image_lock and image_clear. Each result is cast to TextView, ImageButton or ImageView before it is assigned to a final field. Since findViewById became generic, it infers its return type from the assignment target, so these casts add nothing. I drop them, and the field types alone decide the type. Keeping the casts would only keep the warnings. A runtime type mismatch would still fail with a ClassCastException, just at the implicit cast the compiler inserts, so behaviour is unchanged. This probably relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build setup.

The same cleanup belongs in MainActivity and SelectStageActivity. There I also give the native-ad iterator the type ImobileSdkAdsNativeAdData, so its next() needs no cast. No new test is needed. A build with no new warnings, plus a quick run of the stage grid and the main screen, is enough to confirm that the views still bind.